The "For You" fragment on the My Section screen has fallen out of step with the code around it. It still refers to an old refresh-listener type and an old section-item type. It uses stale ways to reach the content cache, the service locator and the connection layer. Java code that calls it expects a `getDataManager()` accessor and direct access to `scrollPosition`. The fragment needs to compile and work against the current APIs while keeping its behaviour: pull-to-refresh clears cached content, resets the scroll, and reloads every section. Favourites load as before.

Today `ForYouFragment` declares `RefreshListener` and holds a `List<SectionItem>`. Its refresh path touches the cache, the service locator and the connection layer. It clears `cache.list?` and reaches the logger and connection interface through `ServiceLocator3.Companion`. It then calls `conn.load(...)` once per item, sending an empty string when the url is null. `loadData` opens the database, assigns `favoriteIds` straight into an `ArrayList<String?>`, marks `loaded`, and closes the database again. These references probably no longer match the surrounding types: the section list is now `MySection` rows from the room entity package, the cache exposes a non-null `items`, and the connection interface is reached through `ServiceLocator3.instance` with a `request` method.

I plan to change the fragment's references and leave its behaviour alone. The listener becomes `SwipeRefreshLayout.OnRefreshListener`, which the swipe layout already works with. The item type becomes the fully qualified `MySection`, so no new import is needed. Every item still causes exactly one request, with the same `true` flag and the same `DispatchHolder2(9, this, item, false)`. I keep the empty `synchronized` block on the logger. Nothing in the file shows what it is for, so removing it would be a separate decision.

For the Java callers I have two options. I could rename `obtainDataManager` to `getDataManager`, but that changes the Kotlin-facing name too. Instead I put `@JvmName("getDataManager")` on the existing function. Kotlin keeps `obtainDataManager()` and Java sees the name it expects. `@JvmField` on `scrollPosition` gives Java plain field access in place of a getter and setter pair. The cast on `favoriteIds` needs care. If that property ever returns a `List` that is not an `ArrayList`, the cast throws at runtime, so I still need to check its declared and actual return type. `mutableListOf`-style copying is the fallback if the type does not fit. The other classes that implement many small interfaces are being cut down to match in the same sweep, and any Java caller of this fragment still needs a look.

A test should pin down four things. A refresh empties `cache.items` and sets `scrollPosition` to 0. It issues one `request` per item, and an item with a null url gets `""`. `loadData` fills `list`, sets `loaded`, and leaves the database closed. From Java, `getDataManager()` returns the same lazily created instance on repeated calls.